The token refresh, and the app's main API setup, are hard-wired to one production host, so refreshing against a staging or local server needs a rebuild. The refresh code also calls its libraries (argument checks, request building, logging) through unclear short names. The refresh should honour a configurable API host, still default to production, and read as plain, maintainable library calls.

Today refreshToken checks oldToken, builds a throwaway Retrofit against a fixed base URL with a converter and a call adapter, creates a TokenService and runs refreshToken synchronously. It returns the body, or logs and returns null on any exception. Every call goes through opaque names like g.b, n.a_2 and h.a, so it is hard to tell what is configured. I will spell out the real calls: Intrinsics.checkParameterIsNotNull, Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, then build, create, execute, body and Timber.e.

For the host I read System.getProperty("api.host") and fall back to the current URL. AppBootstrap's base URL gets the same treatment with "superapi/" appended, so both stay in step. This refresher keeps its own Retrofit rather than using the injected one, probably so it avoids the client's interceptors. One catch: a value without a trailing slash breaks the "superapi/" join, and Retrofit may reject the base URL. baseUrl runs before the try, so that error would escape instead of giving null. A test should pin the default host when the property is unset, the override when it is set, and the null return when the call fails.